On the merchant check-in screen, tapping the personal, individual-business or unit-merchant tab changes only part of the form. The view model's auth type, tab highlight, certificate-photo and bank-tip areas and titles are left behind. So choosing unit merchant still submits a personal auth. Each tab should switch the whole form, and submit its own type.

The activity's inline handlers on textLabel59, textLabel56 and textLabel79 set `type`, swap the menu list and call `initBankExample`. They never call `vm.setAuthType`, the visibilities or `updateTitlesByType`. The individual-business handler also loads `contentList` rather than `typeList_company`. The click-listener classes already hold the full sequence, but they reference `setAccountType`, `accountType`, `individualMenuItems`, `tvPersonalCertification` and `loadBankExampleOf`. Those names probably don't match the activity and binding, which use `type`, `contentList`, `typeList_company`, `textLabel59/56/79` and `initBankExample`.

I'll point the personal listener, and its two siblings, at the real members. `initBankExample` has to become non-private. The activity then registers the listener classes in place of the lambdas. The type must be set before `setAuthType`, because the view model reads `activity.type`. A test should tap textLabel79, fill the name and submit, then expect exactly one createCompanyAuth request with authType "company".